On the company's published-jobs management screen, the search box does nothing useful. Typing a job title and pressing search reloads the list unfiltered. Clearing the box and searching again also keeps whatever keyword was there before, so there is no way back to the full list. Search should narrow the list by the typed text, and an empty search should show every job again.

Right now the editor-action listener on etSearch handles IME_ACTION_SEARCH by copying the text into searchKeyWord, but only when the box is non-empty. It then resets page to 1 and calls loadData(true). But loadData builds the CompanyHomeDataReq with only page and display (curStatus) set. The keyword never leaves the fragment, so the request is the same with or without a search. The "keep the previous keyword when empty" guard also means a user can't clear a search. I'll always assign the box's text, so an empty string clears it. I'll also set req.realname from searchKeyWord. That field is probably the keyword field on the company's other searchable lists, though I should confirm the backend filters published jobs by it the same way.

The status filter and paging already reload through loadData. Sending the keyword there keeps it applied across filter changes and later pages instead of only the first search. The test should pin down two things. A title no job holds ("保洁") leaves the no-data view showing. Clearing the box and searching again brings the existing job row back.